The gift panel's event messages are built and sent in several different ways. Depending on the caller, an event is made through one of several differently named factories, and it is sent through one of several differently named methods on the subject. The burst button view builds its events with its own pair of factories, one of which carries a number. We want one way to build a gift event, with an optional payload, and one way to send it, used everywhere in the panel. Callers and receivers should then agree on what an event carries, and new code should not have to guess which variant to use.

The burst button view already sends its events through `eventSubject?.notifyEvent`, so the sending side is fine there. Building the events is the odd part. It uses `GiftEvent.obtain(type, source)` for events with no payload, such as SET_MAX_REPEAT_COUNT and NO_ENOUGH_HUAJIAODOU_BALANCE. It uses `GiftEvent.obtainWithNum(type, source, longClickNum)` for SET_LONG_CLICK_NUM and RESET_TIMER. Other callers in the panel build events through separate factories and send them through `post`, `dispatch` or `notifyObservers`. The event class is settling on a single shape: an immutable type, source and a generic `data` object that is null when there is no payload. It has a private constructor, so every caller must go through a factory. I am converging on `create` for payload-free events and `createWithData` for events with a payload, and on `notifyEvent` for sending.

For this view, that means switching each `obtain` to `create` and each `obtainWithNum` to `createWithData`, passing `longClickNum` as the data. I prefer this to keeping `obtainWithNum` as a thin alias. A number-specific factory next to a generic data one would bring back the same ambiguity we are removing. The main edge case is the long-click count. It now travels as a boxed Int in `data` rather than in whatever numeric slot it used before. Every observer of SET_LONG_CLICK_NUM and RESET_TIMER therefore needs a look to make sure it reads `data` and casts it to an integer. The two long-click request paths send the same type and source, so both must stay identical.

A test should fire a long click and a release and check the events that come out. SET_LONG_CLICK_NUM and RESET_TIMER should carry the current `longClickNum` in `data`, with the expected source strings. The balance and max-repeat events should have null data. The rest of the panel's callers also need converting, so nothing still refers to the old factory or send names.